Screens reach shared UI helpers through several different accessors, and the method names do not agree. Depending on the file, the helper is uiUtils(), utils(), appUtils() or getCommonUtils(), and the same action is called launchActivity in one place and openActivity in another. This makes the code hard to read and hard to maintain. In the forms home screen, every helper call should go through the same single helper the rest of the app uses, with consistent names.

FormHomeFragment calls uiUtils() each time it needs a helper. It uses uiUtils().launchActivity to open SummeryActivity with the form extra. For the spotlight tour it uses uiUtils().startSpotlight, uiUtils().createListItemTarget and uiUtils().createViewTarget. CrmFragment, which already goes through activityHelper, uses launchActivity for the same job, and SuperAppFragment already calls openActivity while others still call launchActivity. The names have drifted apart.

The simplest fix is to switch these calls to activityHelper.openActivity, activityHelper.startSpotlight, activityHelper.createListItemTarget and activityHelper.createViewTarget, keeping every argument as it is. I could instead keep uiUtils() as a thin alias, but that would leave two routes to the same behaviour. The arguments and guards stay unchanged. That includes the activity != null check before requireActivity(), the check that mainRecyclerView is non-null and has children, and the fallback to binding.tasksContainer when the fab or search view is missing. CrmFragment, SignInFragment, SuperAppFragment, BaseActivity, BusinessActivity and CompanyActivity need the same rename. I still need to confirm that activityHelper is reachable from BaseFragment and provides these exact signatures, including the 30 passed to createListItemTarget. A test should check that tapping a form still opens SummeryActivity with the "form" extra, and that the spotlight still shows its three targets with the fallback view when fab or search is absent.